The certificate payment view model no longer fits the rest of the app. It still imports the base view model from its old location, uses a local color-lookup helper that is being dropped, and calls the HTTP client's request method under its old name. The app's other screens are being moved over the same way. I want this screen moved too, with no change in behaviour. Every payment and certificate request should hit the same endpoint with the same parameters. The repeat-purchase warning should stay red.

This view model extends BaseViewModel from the short `base` package. It resolves the red highlight color through ColorResolver from the `color` package. Every request goes through CoroutineHttp.getInstance().post. That covers six calls: listing pay methods, listing platform certs, listing selling packages, the platform period lookup, the pre-payment call and the cert period prediction. Each one runs under viewModelScope on Dispatchers.IO, and the ones that report back switch to Dispatchers.Main before touching LiveData.

The shared pieces now live under org.garsator.esign, so BaseViewModel comes from org.garsator.esign.base. The color helper is going away, and the client's request entry point is now send, so this file won't build against the current API. This is a rename-level migration. The request builders keep calling it.path and it.param, and that part doesn't change.

For the color I'll use AndroidX ContextCompat.getColor rather than writing another local wrapper. It takes the same context and resource-id pair, so the red span around the "注意：重复购买将覆盖当前认证…" sentence keeps its start index and its R.color.text_red value. It also gives us one less helper to maintain. Other screens are moving the same way: MainTabView in Java and ScanConfirmViewModel both switch to ContextCompat, so using it here keeps things consistent. The context still comes from ActivityUtils.getTopActivity(), the same as before. Whether that can be null at that moment still needs a look, but that is outside this migration.

I'll leave the surrounding structure alone: dispatcher choices, withContext(Main) around LiveData updates, showLoading/dismissLoading pairing, and coroutineScope in getCertList and the package lookup. That keeps any behaviour shift limited to the renamed calls. Other view models need the same import and call-name updates. That includes the org register and bank-select models, the retrieve-user model and the register-certificate model, whose upload block type also changes. Some of those use different builder styles (url, setUrl), which I won't touch here.

A test should pin down three things. Each of the six requests still targets the same path with the same parameter names and values. The loading state is dismissed on the main thread after the response. The warning text's red span starts at the warning sentence, runs to the end, and uses the text_red color. Beyond that, a full build confirms no reference to the old packages is left.